The todo-create dialog and several other dialogs and screens refer to strings, layouts and drawables by raw numeric resource IDs such as 2131165366 or 2130903181, not by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a button, label, icon or layout silently points at the wrong resource, or the app crashes. Nobody can tell from the code what a number means. Every hard-coded resource number in these views should become a named resource reference, with no change to what users see.

Today `TodoCreateDialogView` passes bare integers wherever it needs a string, layout or drawable resource. The dialog buttons in `getDialog()` use them, as does the inflated layout in `bindViews()`. So do the category icon loaded through Picasso, the task-type and input icons, and every placeholder or formatted text. That covers amount, time, end date, repetition and notification. The file already uses named view IDs such as `R.id.editText_name`, so the generated R class is reachable here, and only the string, layout and drawable references are left as numbers.

These numbers are fixed to one particular build of the resource table. The build regenerates R when resources change, so a literal like 2131165421 can end up naming a different string, or nothing at all. Nothing catches that at compile time. There is also no way to review the code: a reader cannot tell that `setText(2131165422)` is meant to show the "no end date" label. The fix is to replace each literal with the R constant it currently resolves to, for example `R.string.label_null_end_date` or `R.drawable.ic_task_type_daily`. The compiler then checks every reference and the intent reads directly.

I considered looking resources up by name at runtime through `getIdentifier`. That gives up the compile-time checking that is the whole point, and it is slower. Adding comments beside the numbers would not stop them going stale either. Plain R constants are the straightforward choice.

The care is in the mapping. Each number has to match the name it resolves to now, or the refactor itself introduces the bug it is meant to remove. The type of each call site helps check this. Literals starting 2131165… go to string slots, 2130903… to layouts and 2130837… or 2130838… to drawables, and the chosen constant must come from the matching R class. Overload resolution is unchanged: `setText(int)`, `setImageResource(int)`, `inflate(int, ViewGroup)` and Picasso's `load(int)` all still receive an int. The format strings need extra thought. `getString(R.string.format_hour_minute_text, hour, minute)`, `format_every_week` and `format_every_n_day` must still hold placeholders that match the arguments. The end-date pattern behind `format_yyyy_mm_dd_dot` must still be a valid `SimpleDateFormat` pattern.

The same pattern appears elsewhere, and I fix it there in the same pass. `TodoDetailSettingDialogView` shares several of the same strings but uses a different date format resource. `ConfirmRestoreDbDialogFragment`, `OffEventDialogFragment`, `CategoryRecyclerAdpater` and `TrendFragment` have their own layouts, drawables and the weekday and format strings. `CategoryRecyclerAdpater` and `TrendFragment` do not yet import an R class, so they need one. Those two imports name different packages, which probably deserves a second look to confirm each resolves to the intended R. The remaining files with the same issue still need a look.

A test should pin the visible output to the named resources. With an end date of 0 the end-date text equals the "no end date" label. An amount of 0 or below shows the amount placeholder, and hour and minute both 0 show the time placeholder. Each `Task.RepeatType` branch gives the expected repetition string. Notification mode off shows the "off" title. The CHECK, DAILY and time branches of the task-type setter set the corresponding drawables. A smoke test that inflates each dialog would catch a wrong layout mapping.